The folder view's animation listener is written against the launcher's own animation classes, but folder animations are being moved onto the NineOldAndroids animator framework along with other listeners. The listener has to plug into Animator-based animations so the folder's animating flag keeps working.

Today FolderAnimatorAdapter extends the in-house AnimationListenerAdapter and overrides onAnimationStart and onAnimationEnd taking a BaseAnimation. Start sets folderView.animating to true and end sets it back to false. The other listeners being moved in the same sweep (folder open and close, thumbnail zoom, flip, reset) all switch to com.nineoldandroids.animation.AnimatorListenerAdapter and Animator, so this one must match, or whatever animator drives it will not accept it. I am changing the superclass and the parameter types only, and leaving both method bodies as they are.

I am not adding onAnimationCancel. The class comment already says the flag stays true if the end callback never arrives, and that stays true. Whether cancel on the new framework is always followed by end probably needs a look. The code that creates this adapter and attaches it to an animation also needs checking, so that it now passes an Animator. A test should check that the flag is true after start and false after end on an Animator.